Network calls made through the manager classes, including the Yun task manager, stall when several of them are in flight at once. A slow request holds up every request queued behind it. Some of those later requests then reach their timeout and get cancelled before they have even started, so the user sees "get data failed" errors with no real network failure behind them. Independent requests should run concurrently across all managers, so that one slow call no longer delays or causes timeouts for unrelated calls.

Each method in YunTaskManagerImpl builds an anonymous AsyncTask and starts it with execute(). Right after that, it starts a separate Thread that cancels the task if it has not finished within a timeout. On current Android versions, execute() sends every task to a single serial executor that is shared across the whole process. Every manager class uses the same pattern: BaseManagerImpl, ChatManagerImpl, SecurityManagerImpl and PlatformManagerImpl all do. So a slow request anywhere holds up all the others. The watchdog thread starts timing as soon as the task is submitted, not when it begins running. A queued task can therefore be cancelled without ever running, and its onCancelled then reports a failure through callback.onFailure.

The fix I have in mind is to start these tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so they run in parallel. I considered making the watchdog start its timer from onPreExecute or doInBackground instead. That would only hide the queueing, and the calls would still run one after another. Writing a custom executor for each class adds code without any clear gain over the shared pool. This API requires API level 11, which I should check against the project's minSdk. I also need to check whether any caller quietly relies on the serial ordering, for example two requests that must complete in sequence, or shared state touched inside doInBackground.

The same one-line change has to be made at every call site in all the manager classes, or the serial queue will still block whatever is left on it. A test should start one deliberately slow request and one fast request at the same time. It should assert that the fast one succeeds well before the slow one's timeout, and that a real timeout still leads to cancellation and the failure callback.